The live detail screen misbehaves in several small ways. The video starts on resume even while the "no Wi-Fi" prompt is up, and it can start again while the user is leaving via the back button. A failed comment send gives no feedback at all. After a brightness or volume swipe that overshoots, the next swipe starts from an out-of-range value. A failed comment load leaves the paging cursor stale. All of these should behave sensibly.

Today `onResume` starts `videoView` whenever it exists and `leaving` is false. It ignores `noWifiLayout`, so returning to the screen plays the stream even though the user has not agreed to play on mobile data. The back-button handler never sets `leaving`. On the full-screen path it calls `toggleFullScreen()` and then `finish()`, and the orientation flip can trigger a resume that restarts playback on the way out. I set `leaving = true` at the top of that click handler and add a visibility check on `noWifiLayout` to the resume condition, rather than pausing afterwards, so playback is never kicked off in those states. When the gesture ends, `originalBrightness` and `originalVolume` take the raw `currentBrightness` and `currentVolume`, which can drift past their limits during a swipe. I clamp volume to 0 through `maxVolume`. For brightness I clamp to 0 through 225, but that upper bound still needs a look against the brightness scale used elsewhere in the file.

Both network `onError` callbacks are empty now. For sending, I show a short toast asking the user to retry. For loading comments, I reset `lastCommentId` to "0". That probably makes the next request start from the beginning, but I should confirm how the request code treats "0". Tests should cover a resume with the no-Wi-Fi layout visible, back from full screen, a forced send failure, and swipes past both ends of each range.